The filter screen's selected-items row still imports its base holder and font helpers from the old short package names, and it looks up its views through R.ViewIds. Those names no longer match the rest of the project, which now uses the renamed packages and the standard R.id. The holder should compile against those names and keep behaving exactly as it does today.

SelectedItemsViewHolder extends BaseViewHolder from k2 and takes FontUtils and FontWeight from m3. It finds title, selected_items and next_icon through R.ViewIds. The sibling holders, such as AddressViewHolder and NameViewHolder, are moving to recycler.BaseViewHolder, fonts.FontUtils, fonts.FontWeight and R.id. This one has to follow, or it stops resolving once the old packages and the ViewIds alias go away. I'm only changing references here. The constructor keeps the semi-bold title, the regular selected-items text, the triangular-right icon and the ClickDispatcher with code 11, so behaviour stays the same. I'm not adding a compatibility shim for the old names, because every caller is being moved together.

Before relying on this, I still need to check three things. The layout must define ids title, selected_items and next_icon under R.id. The fonts package must expose the same getTypeface(FontWeight) signature. The new BaseViewHolder must take a View in its constructor. A test should inflate the row and assert the typefaces and the click code it dispatches.